When a packed bundle is signed, the JarFile opened on the packed file is never closed. The file handle leaks, and on some platforms the unsigned bundle cannot then be replaced or deleted once signing finishes. The jar should be closed whether signing succeeds or fails.

The signing method in BundlePacker builds a JarSigner from key, chain and alias, then opens a JarFile on the packed file name. The signed output goes to a separate _signed file, and the unsigned bundle is replaced only after signing completes. The JarFile is a local declared inside the try block, and nothing ever closes it. The finally block closes only ostr. So the open handle on the packed file lingers until garbage collection. That can block replacing that same file, probably most visibly on Windows, and it leaks handles when many bundles are signed.

I will hoist jar next to ostr as a null-initialised variable. In finally I will close it with a null check, inside its own try that swallows any Throwable, matching how ostr is handled. That way a failure closing one resource does not stop the other from closing. A null check covers the case where JarSigner construction or opening the jar throws first. try-with-resources would be tidier, but keeping the existing finally style is less disruptive. A test should check that after signing, and after a forced signing failure, the packed file can be deleted or renamed.